The per-minute activity values read from stored raw data (quiet, alert, move, walk, run, swim, bong flag, charge flag, steps) do not have the same type as the short arrays they are copied into before analysis. Every value is force-cast, which hides any mismatch and silently cuts off out-of-range numbers. The stored fields and the arrays should agree on type, so the values go in as they are and a future type mismatch fails at compile time instead of corrupting data quietly.

The loop in DataHelper walks dbRawDataListNew and fills parallel arrays: dataTp from the timestamp's intValue, the short arrays sQuiet through sSteps, and the int arrays iAmps and iHeart. Each short array entry today is an explicit (short) cast around a null check that falls back to 0. The cast is needed only because the DBRawData getters for these nine fields return a wider boxed type. That makes the narrowing invisible: a bad value wraps into a wrong short and nothing flags it.

I would rather make the getters return Short for these fields, so they match what the device reports and what the arrays hold, than keep the casts or widen the arrays to int. Widening the arrays would probably mean changing whatever consumes sQuiet and the others downstream. With Short getters, an expression like getQuiet() == null ? 0 : getQuiet() already has type short, because the literal 0 fits in a short, so the casts can just go. The null-to-0 fallback stays the same. Amp and heart rate stay int, and the timestamp still goes through intValue, so I leave those lines alone.

The wider part of the work is in other files. The DBRawData entity, its generated DAO and column mappings, and every place that builds DBRawData from parsed device bytes probably need to move to Short, and any schema migration needs a look. Callers that pass int values into the setters will need explicit narrowing at the point where the data is parsed, where a range check belongs. A test should build DBRawData with some fields null and some set, run it through this helper, and check that nulls become 0 and set values come through unchanged in the short arrays, including values near Short.MAX_VALUE.